This playlist manager still uses the old method names for the playlist loader and the expander. The other playlist managers are moving to a single shared set of names. This one must do the same so it builds and behaves like its siblings.

Its shutdown logic also cancels an expander that has already finished. It leaves alone one that is waiting to start, which could then run after the service is gone.

Right now the save path calls playlistFile.write(this, filename) and the fresh-load path calls playlistFile.read(this). onDestroy checks playlistFile.isLoading() || playlistFile.isSaving(). The other managers are switching to save, getPlaylist, isPending and isRunning on the loader, and to isPending/isRunning on the expander. The shared loader probably exposes only those names now, so I'll rename the calls here to match. The save path still sets SAVED and broadcasts the filename, and the load path still sets FRESH and hands the playlist to AudioService.onPlaylistLoaded.

The expander check in onDestroy is a real bug, not just naming. It cancels when isRunning() || isDone(). Cancelling finished work does nothing, and a pending expander is skipped, so it could start after destroy. I'll use isRunning() || isPending(), the same check already used for the expander in Audio602854_PlaylistManager. The SAVING guard stays: a save under that status is not marked CANCELLED.

A test should check that onDestroy cancels a pending expander but not a done one, and that the loader is marked CANCELLED when pending or running, unless the status is SAVING.